In the kit items panel, unsaved edits in the table are too easy to lose. Clicking a column header to re-sort does ask whether to save, but picking Cancel, or closing the dialog, still reloads the table and throws the edits away. Worse, the back and forward navigation buttons move to the previous or next record set with no prompt at all, silently discarding changes. Users should be asked to save before any of these actions reload the table, and choosing Cancel or closing the dialog should leave the table and the edits as they are.

Right now the header mouse listener checks for unsaved edits and shows a Yes/No/Cancel "Save Changes" confirm dialog. It only branches on YES_OPTION to call actionSave(), then falls through to the reload in every case. Cancel therefore acts exactly like No, and the existing comment even describes that. The navigateBack and navigateForward handlers never check modified(). They just set the wait cursor and call posKitItemModel.previousRecordSet() or nextRecordSet(), so any pending edits are dropped on the next page load.

The fix is to treat CANCEL_OPTION and CLOSED_OPTION the same way. Closing the window with the title-bar button means the user did not decide, so both should return early from the listener before anything reloads. In both navigation handlers I'll add the same modified() check and the same prompt before the cursor change and the record-set call. I could pull the prompt into a shared helper that returns whether to proceed. That would remove the repetition, but keeping it inline matches the existing header code and keeps the change small. A helper is a reasonable later cleanup.

Some details to watch. The early return in the navigation handlers sits inside the existing try, before the wait cursor is set, so the cursor is never left stuck in wait state. If actionSave() throws, the existing catch probably handles it, which still needs a look, and navigation then doesn't happen. That seems acceptable. The header comment needs updating to say that No still reloads and loses the edits, while Cancel leaves the table alone. Tests should pin down four outcomes for each of the three triggers: Yes saves then reloads; No reloads without saving; Cancel and close leave the model and edits untouched with no record-set change; and with nothing modified, no dialog appears.